Several screens call a text field helper as vp0.y, with the label in sixth position and the keyboard options and actions twelfth and thirteenth, but vp0 has no such method. Those screens can't build or show their input fields. The call should render the same text field the filter views already draw.

vp0 is a static-only holder with a private constructor. Today its only entry point shown here is c, which builds a pick list from options. The callers that reach for vp0.y pass twenty-two arguments: the value, an onChange callback, the modifier, a flag, style, label, placeholder, leading and trailing content, supporting text, a visual transformation, keyboard options, actions, singleLine, maxLines, minLines, shape and colors, then the composer and the changed, changed1 and defaults masks. That sequence lines up one-for-one with FilterViews.textField. So I add a thin static y that hands everything on in the same order. That beats rewriting each call site to target textField directly, and I do no reordering or defaulting of my own. The name y is unclear, but the callers use it, so it stays.

The masks need care. changed, changed1 and defaults must pass through untouched, or textField would misread which arguments were supplied. The same goes for the boolean and int slots. Missing helpers in other holder classes are probably being filled in alongside this one and need their own checks.

A test should pin down two things. A call through vp0.y should produce the same field as a direct textField call. The label, keyboard options and actions should land in the right positions.